The default connectivity-test URL points at a third-party public server, so every install contacts that outside service unless someone overrides the setting. The default should instead use a local loopback target, so the connectivity test no longer depends on an external service.

Right now the default for "core.conntest.url" appears in two places. One is the defaults map in TmConfiguration, registered through typeOf. The other is the hard-coded fallback in getConnTestUrl, passed to getString. Both currently name the same external favicon over HTTPS. I want to point both at a favicon on the loopback address over plain HTTP. Both spots have to change together. If only the map changed, a missing or unloaded key would still fall back to the old external URL through the getter, and the two defaults would drift apart. A single shared constant would remove that duplication, but the rest of the class repeats its literals the same way, so I'm keeping the edit small.

This only changes the default. An explicitly stored "core.conntest.url" still wins. What still needs a look is how callers react when nothing is listening locally and the fetch fails. A test should check that a fresh configuration returns the new value from getConnTestUrl, and that it matches the entry in the defaults map.